The compose lambdas, including the button label lambda, still drive the composer through opaque names: a `P.o_2` type with `z()` and `M()` calls. Readers cannot tell what the skip check does. The wanted outcome is readable composer types and method names with behaviour left unchanged, so the UI code can be maintained.

In `ButtonLabelLambda.invoke`, the composer argument is cast to `P.o_2`. The lambda checks whether `intValue & 81` equals 16, and whether `composer.z()` reports that skipping is allowed. If both hold, it calls `composer.M()` to skip the body. Otherwise it calls `U0_2.b` with the label and `$options & 14`. From how they are used, `z()` is probably the skipping query and `M()` the skip to the group end. I'll rename them to `getSkipping()` and `skipToGroupEnd()` on `runtime.Composer`, and cast to that type. The mask, the comparison and the forwarded arguments stay exactly as they are.

This only works if the rename is applied across the whole project at once. `IconLambda`, `TextLambda` and `BorderedButtonLambda` use the same composer and have to move together with this one. The helper calls and state types elsewhere probably need a look as well. A test should pin down that the body is skipped only when the masked bits equal 16 and skipping is allowed, and that otherwise the label is still rendered.